The TopOn native ad lifecycle observer carries a compiler-style name, TopOnNativeAdapter$checkLifecycle$1, and its fields are prefixed with dollar signs. That makes it awkward to reference from Java, to find in stack traces and to read. Give it a plain, descriptive class name and ordinary field names. Pausing, resuming and destroying the ad, and cancelling the renderer animation, should keep working exactly as they do now.

The observer implements LifecycleEventObserver and holds a NativeAd and a NativeAdRenderer in fields named $nativeAd and $render. In onStateChanged it maps ON_PAUSE to onPause, ON_RESUME to onResume, and ON_DESTROY to destory plus cancelling render.animation when that is non-null. None of this logic is wrong. The trouble is the naming: a class called TopOnNativeAdapter$checkLifecycle$1 reads like an anonymous inner class, even though NativeEventListener constructs it directly by importing it from cn.ixravan.mad.topon. I'll rename it to NativeAdLifecycleObserver and the fields to nativeAd and render. I'll also drop the pointless "it" alias in the destroy branch and call cancel on the local animation directly.

Keeping it a top-level public class, rather than folding it into NativeEventListener as an inner class, preserves the existing constructor call pattern and the package location. The import and the constructor call in NativeEventListener must change to the new name. I still need to search for any other reference to the old name, such as reflection or keep rules. The switch behaviour, including the null check on animation and the lack of handling for other events, stays as is. A test should check that each of the three lifecycle events triggers the matching NativeAd call, and that destroy cancels a non-null animation without throwing when it is null.